The place picker that the chat page opens for "map" shows no map at all. It lists places around the device's last known position, and the user cannot pan anywhere else to pick from there. When the user refuses location permission, the page is never told and just waits. The picker should show a map, and each time the map settles it should search again around the map's centre. A refused permission should reach the page as an error it can handle. Media, link, place and video behaviour should be checked from the chat page itself, not by calling bridges directly.

Today MapUIView has a keyword box over a swipe-refresh list. It takes the position from saved state (map_latitude and map_longitude) or from the device's last known position, then loads the first page. Nothing on screen shows where that position is, and nothing lets the user change it, so the list is fixed to wherever the device happens to be. On the permission side, LocationBridge only acts on a grant, when it opens MapActivity for a result. A denial probably falls through to a no-op, so the page's "map" call never resolves either way.

I want the AMap MapView inside the picker to be the single source of the search centre. I will register an OnCameraChangeListener. In onCameraChangeFinish it writes position.target and position.zoom into MapModel and calls refresh(). Restoring state then only has to move the camera, to the saved position or else to the last known one, and the listener loads the first page. If there is no position, nothing loads. The other way would be to keep the lat/long extras in our own bundle and drive the search separately from the map. That keeps two copies of the centre that can drift apart. So saveState hands the bundle to mapView.onSaveInstanceState and keeps only the keyword itself. A DEFAULT_ZOOM of 16 gives the first camera move a sensible scale.

For the denial, I will add onDenied to the permission callback in LocationBridge and call sendErrorWithReason(2, ...). I will also override the error function name so the page sees errorFunctionName "map". Permanent refusal (doNotAskAgain) goes down the same path. The page gets one error type whichever way it was refused. The dialog that points the user to settings, with echat_permission_location_denied_tip_message, probably comes from the shared permission helper. I should check that it still shows after a plain cancel from the system screen.

The tests need to stop reaching into internals. The old map test fed a single MapPoi through appendPois, which skipped search entirely. Now I will put a real Location into the shadow LocationManager and seed the PoiSearch test double out of order, farthest first. Then I assert the first page comes back nearest first, at 20 rows, with "Bank" on top. Searching "Cafe" must give Cafe 1 through Cafe 20, scrolling to the end must append Cafe 21 through Cafe 25, and the 111 km "Cafe Far" must not appear. Clicking the second row and pressing send must deliver "Cafe 2" at latitude 31.202 through the "location" callback. waitForPois has to pump the main looper and also wait for loading to clear, because search runs off the main thread.

The openUrl test will go further than intent extras. It will build BrowserActivity and check the WebView really loaded the URL, and that action_close finishes the activity. It will check the half-screen bottom sheet is showing with the URL loaded. It will also check that tel: opens with the number as data, and that mailto: comes back as ACTION_SENDTO. The video test will register a 1000 ms media info with ShadowMediaPlayer and create the surface by hand. It then checks the data source and that playback started, and that the player finishes once two seconds have passed. It also checks that an empty URL finishes the screen at once.

With those tests in ChatMediaTest, ScreensTest keeps only what BrowserLauncher opens and the content forwarded to it. Its half-screen browser and video tests and their imports go. JZVideoPlayer.releaseAllVideos moves to ChatMediaTest's tearDown, next to PoiSearch.clearPlaces. That way no player or seeded places leak between tests.